The helper that runs a function on the main thread after a delay is named SelectionTask, but it has nothing to do with selection. Readers of the Lottie dialogs and other callers get misled about what it does. It should be renamed so its name matches its job, with behaviour unchanged.

The helper class keeps a main-looper Handler and a HashMap from Function0 to Runnable, and its own comment says it runs a function on the main thread after a delay until it is removed. LottieDialog uses it in two places. In show(), when autoDismiss is set, it calls postDelayed(3000L, dismissTask). In onDismiss it calls remove(dismissTask) before invoking the dismiss callback. The name SelectionTask describes none of this, so I am renaming the class to DelayedTasks, which says what it does.

This is a pure rename. I keep the method names, the 3000L delay and the call order, and I update the imports. LottieProgressDialog uses the same pattern with dismissAction, so it changes along with this file. I still need a project-wide search for any other SelectionTask reference so the build compiles. Existing behaviour should carry over as it is: an auto-dismissing dialog closes after the delay, and a manual dismiss cancels the pending task.